Every page loader casts the result of HtmlLoader.connect to jsoup's internal HttpConnection class before it calls get() or sslSocketFactory(). That ties the scrapers to a jsoup implementation detail. The loaders should work against jsoup's public Connection interface, so that they keep building and running whatever concrete connection is returned.

Right now AiKanDYDetailsLoader declares its connection as org.jsoup.helper.HttpConnection and downcasts HtmlLoader.connect(url) to it. It then sets the SSL socket factory from ActivityUtils and calls get() to obtain the root element. The cast only succeeds while connect happens to hand back that class or a subclass of it. Both sslSocketFactory() and get() are methods on org.jsoup.Connection, so the downcast buys nothing. If the returned type ever differs, the code probably fails with a ClassCastException, or it stops compiling if jsoup changes that helper class.

I'll type the variable as Connection and drop the cast and the helper import. I'm not introducing a wrapper, because the interface already covers what every loader uses. The same edit applies across the sibling loaders. Some of them inline the cast before calling get(), and in a few the HtmlLoader import probably needs checking. A test should confirm that the details page still parses through the SSL-configured connection.